The full-screen image viewers for house details and publish previews run on the app's own pinch-to-zoom helper in the photoview widget package, not on the standard PhotoView library. We want both screens to use PhotoView's attacher instead. That way zoom, pan and tap behave as the library defines them, and we no longer maintain our own copy.

Today DetailImageActivity's pager adapter inflates image_preview_cell and wraps the ImageView in an ImageZoomAttacher. It keeps the attacher as the view's tag, then reads it back each time the view is recycled and hands it to the Picasso load callback. PreviewImageActivity does the same thing. It also calls setOnViewTapListener and setScaleType(FIT_CENTER), and its PhotoTapListener implements ImageZoomAttacher.ViewTapListener. The simplest move is a straight type swap to uk.co.senab.photoview.PhotoViewAttacher. Its constructor takes an ImageView, and it probably has the same setOnViewTapListener and setScaleType methods. The tap interface differs, though: it is PhotoViewAttacher.OnViewTapListener, with onViewTap(View, float, float). So PhotoTapListener has to switch interfaces, while its onViewTap signature stays the same.

The import has to change in both activities. Whatever the Picasso callbacks call on the attacher also needs checking against PhotoViewAttacher's API, most likely update(). The build needs the PhotoView dependency. After that, any other users of the photoview widget package still need a look before that package can go. A manual test should check three things: pinch-zoom still works after a page is recycled and shows a new image, the stored tag casts to PhotoViewAttacher, and a tap in the preview screen still reaches PhotoTapListener.